Several display and convolution modes draw on the wrong data. Selecting the raw time-domain frequency-response mode gives the FDW-windowed response. The FDW-only mode gives the fully cooked response. The neutral mode returns a response with no usable frequency axis. In the 24-per-octave detour, the minimum-phase and excess-phase spectra are built from arrays other than the phases computed for the current result. Each mode should produce the response its name promises, and the detour should use the current phases, so that comparisons between modes and the derived filters are meaningful.

In getPH_Y_avgOfM, the branch on _yv picks which frequency response to copy into _fr_fz. The mapping is off by one step. FR_TD_RAW copies fdwFr, although rawFr exists for this purpose. FR_TD_FDW_ONLY copies cookedFr, which is the same source as FR_TD_COOKED and FR_TD_CARICATURE, so those modes cannot be told apart. FR_TD_TC_LIM already uses tcLimFr and stays as it is. The fix is to give each mode its own matching source: rawFr for the raw mode and fdwFr for the FDW-only mode. I keep wrapping each in new FrequencyResponse(...), as the other branches do, so the cached source arrays are not shared with the caller.

The FR_TD_NEUTRAL branch builds three zero arrays of length fdwFr.frequenciesHz.length. The comment says magnitude and phase are zero and the result is sized to the fdw frequency grid. Passing a fresh zero array as the frequency axis means every bin claims 0 Hz. Anything that later interpolates or maps onto another grid would probably collapse or divide badly. The intent is clearly a flat response on the real grid, so I pass fdwFr.frequenciesHz as the frequencies and keep the zero magnitude and phase arrays. Sharing the frequency array rather than copying it seems acceptable if FrequencyResponse treats its inputs as read-only. That still needs a look.

In the apply path, when use24mp_FOrEP or _epa_AppliedBy24 is set, the code maps a 24-per-octave phase curve onto half the FFT length. It then mirrors that half antisymmetrically into ep.values. The inputs currently are mp24sm and epa24sm. These look like separately held, probably smoothed or earlier-computed arrays, not the phases attached to the result being applied. Using result.minPhase24 and result.excessPhase24 ties the detour to the phases computed for this result. Those fields need a (double[]) cast here, so I should check their declared type and confirm they are always populated as double arrays when either flag is set. Otherwise the cast fails at runtime. If mp24sm and epa24sm lose all their readers after this, they may become dead locals. I should check whether they are still needed.

The mirroring loop and the handling of bin 0 stay unchanged. Only the source of the half spectrum changes, so the antisymmetric structure of the excess phase is preserved. f24, sr and fftLenReOnly / 2 keep their current arguments.

Tests should pin down three things. First, each ConvolutionMode2 value yields a copy of its intended source: raw for FR_TD_RAW, FDW for FR_TD_FDW_ONLY, cooked for the cooked and caricature modes. Second, FR_TD_NEUTRAL returns frequencies equal to the fdw grid, with all magnitudes and phases zero. Third, with either 24-per-octave flag set, the resulting ep values match a mapping of the result's own minPhase24 or excessPhase24 array.